The warnings view model still subscribes to observers from the old `callback` package (`CurrentWarnsCallback`, `HistoryWarnsCallback`), which have been moved and renamed in the weather callbacks package. The view model should use the relocated observers so that current and historical warnings keep loading and displaying.

WarnsInfoFragmentVM subscribes two streams. One merges several current-warning observables with mergeDelayError and feeds them to CurrentWarnsCallback(this, isProvince). The other fetches getWarnHistoryList(url) and feeds it to HistoryWarnsCallback(this, this, state, startTime, warns). Both callbacks now live in app.weather.callbacks, as WarnsInfoObserver and WarnRangeObserver. Their constructor arguments appear unchanged, so I only need to swap the imports and the two constructor calls. I am not wrapping the old names or keeping aliases, because that would leave two copies of the same classes.

Scheduling on the main thread and mergeDelayError stay as they are. WarnRangeObserver appends to its resultList and never clears it, and it pushes the whole accumulated list into displayedSums. A test should confirm that both subscriptions still update the view model's LiveData. It should also pin down what displayedSums holds after repeated history loads, since the list keeps growing across responses.